On the topic detail screen, the author's "follow" and "followed" buttons do nothing when tapped. A reader cannot follow or unfollow the topic's author from this screen. Tapping follow should follow the author, or ask the reader to log in first if they are not signed in. Tapping followed should unfollow the author.

In the view binding, mFollowButton and mFollowedButton are looked up by R.id.follow and R.id.followed as TextViews, but no click listener is attached to either. Nothing reacts to a tap. The fragment has no handler for these ids either. Other views on the fragment, such as avatar_layout, are wired through @OnClick methods, so I'll follow that pattern. In TopicDetailFragment I add two methods. clickFollow checks isLogin2(), disables the button, and calls getFocusUser with getUserId() and topic.authorUserId. If the reader is not logged in, it calls clickWithLogin(2) instead. clickFollowed disables the button and calls deleteFocus.

The binding class then needs matching listeners. Each lookup's description string names the method, and each button gets an OnClickListener that calls target.clickFollow() or target.clickFollowed(). Disabling the button stops a double tap from sending a second request. Whatever handles the response probably has to re-enable the button and swap which of the two buttons is visible; I still need to check that. unbind in this class should probably clear the two new listeners as well; I need to check it.

A test should tap follow as a logged-in user and check that one follow row exists. It should then tap followed and check that the row is gone. It should also check that a logged-out tap goes to the login flow.